The message codes that the library screen's result handler switches on carry opaque names, HANDLER_VALUE_1 and HANDLER_VALUE_2. They say nothing about which background job posted them. To learn that one signals the end of GCM registration and the other signals the arrival of the server's version name, a reader has to trace each sendEmptyMessage call back to its thread. The constants should have names that state what each message means, so the handler and its senders read on their own. Behaviour must not change.

LibraryActivity declares two public static final ints, HANDLER_VALUE_1 = 1 and HANDLER_VALUE_2 = 2. The first is sent from the thread that calls NetworkManager.GCM_RegisterService and stores serverReturnTID. The second is sent from the thread that calls NetworkManager.UpdateVerName and stores serverReturnVer. In handleMessage, the first case only dismisses the progress dialog, whatever the TID turns out to be. The second case strips the dots from the version strings and compares the results as integers. The numbering gives no hint of any of this. I'm renaming the constants to HANDLER_GCM_REGISTERED and HANDLER_UPDATE_VERSION and keeping their values at 1 and 2.

Swapping the constants for an enum or for separate handlers would be heavier than this needs. Message.what is an int anyway, so descriptive int constants are the smallest fix and keep the switch as it is. I'm leaving the values alone because something may still depend on the literal 1 or 2. Since the constants are public, I still need to search the whole project for other references to the old names. If any exist, they have to change in the same step or the build breaks. Within this file the uses are the two case labels and the two sendEmptyMessage calls.

This goes with similar naming cleanups in related files: fos for the file output streams, digest in md5Hash, and parseTask in XMLParser. Behaviour stays exactly the same, so no new test is needed. The checks are that the build compiles, and that a GCM registration still closes the dialog and a version check still reaches the comparison code.